The invitation settlement acknowledgement dialog and the customer service view each keep their own private copy of the same helper. That helper form-encodes the username, sign and password in UTF-8 before they go into a login body. Two copies can drift apart, and a fix made to one can easily miss the other. Both screens should share one encoding routine in the common trading utility code. Encoded output should stay exactly as it is now, including a null value being sent as the text "null".

Right now InvitationSettlementAcknowledgeDialog builds a form-style string in a StringBuffer: username, sn (the sign), logintype "js" and password. Each value goes through a private static encodeFormValue, which calls URLEncoder.encode(String.valueOf(value), StandardCharsets.UTF_8). CustomerServiceView builds the same kind of body with logintype "hf" and carries an identical private copy of that method. The logic is small but security-adjacent. If one copy changes, say in charset or null handling, the two login bodies quietly diverge. So I want a single definition.

EhsfUtil in com.ixrenex.Trading.FTD.Util is already a static helper class, and both client classes can reach that package. I'll add a public static encodeFormValue there with the same body. Its doc comment will state the UTF-8, application/x-www-form-urlencoded contract and that null becomes "null". I'd rather not move the method into one of the client classes, because that ties a UI view to a dialog. A new utility class would be overkill for one method. In this dialog I switch the three call sites to EhsfUtil.encodeFormValue, delete the private method, drop the URLEncoder and StandardCharsets imports, and import EhsfUtil. CustomerServiceView gets the same treatment.

Behaviour should be byte-for-byte unchanged. String.valueOf still maps null to "null", and spaces still become "+". I'm leaving the existing sb.substring(0, sb.length() - 1) call alone, since its result is discarded and this refactor shouldn't touch it. A unit test on the shared method should pin the encoding of non-ASCII characters as UTF-8 percent-escapes, of reserved characters like "&", "=" and "+", of spaces as "+", and of null as "null".